The image request manager in our injection module is written against classes and methods with opaque single-letter names (a base class `l`, builders typed as `k`, overrides such as `e()`, `f()` and `a(...)`). Nobody can tell from reading it what each override does, and callers get a raw builder type back, so they have to cast. We want the same manager written against Glide's public API with readable names and typed return values, so it can be read, maintained and used from Glide call sites without casts. Its behaviour should stay the same.

Right now ImageRequestManager extends `l`. Its `a(Class)` builds a new ImageRequestBuilder from the inherited fields `f` and `g`, and passes `this` and the type. `e()` and `f()` cast the parent's result to ImageRequestBuilder but still declare the raw `k`. `a(z.d.a.t.g)` passes ImageRequestOptions through unchanged and wraps anything else, null included, in a fresh ImageRequestOptions. `asBitmapRequest()` is a typed shortcut over `super.e()`. Judging by the constructor signature and how they are used, these map to Glide's RequestManager as `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, with the fields being `glide` and `context`. I should check each mapping against the library before relying on it.

I am rewriting against RequestManager directly, not keeping the short names and adding readable wrappers on top. Wrappers would leave two names for every operation, and the typed builder would still be lost whenever Glide calls the overridden method itself. With covariant returns, `as` returns ImageRequestBuilder<ResourceType>, `asBitmap` returns ImageRequestBuilder<Bitmap> and `asDrawable` returns ImageRequestBuilder<Drawable>. The casts in `asBitmap` and `asDrawable` only hold because `as` is overridden, since the parent routes those calls through it. They are unchecked for the type argument, and the existing comment says so only for the same cast in `asBitmapRequest`. `asBitmapRequest` stays as a public helper that now delegates to `asBitmap`. The null path still goes to the wrap branch, so I need to confirm that `apply(null)` is acceptable in this Glide version.

This can't land alone. ImageRequestBuilder and ImageRequestOptions use the same names and have to move to RequestBuilder and RequestOptions at the same time. That includes `lock()` in the options class, which should call the parent instead of setting a field by hand. Other call sites probably need renaming too. Tests should check the following: `as`, `asBitmap`, `asDrawable` and `asBitmapRequest` all return ImageRequestBuilder instances without a ClassCastException. `setRequestOptions` wraps plain RequestOptions and null, and leaves ImageRequestOptions as they are, wherever the stored options can be observed.